Our API-level guards compare Build.VERSION.SDK_INT with bare numbers such as 16, 18 and 19. Readers have to remember which release each number means, and lint cannot tie a check to a release. Every guard should name the Android release it targets.

In the empty-check helper in GoodsSearch, two guards keep the code away from classes on releases that lack them. SparseLongArray is touched only when SDK_INT is at least 18, and the framework android.util.LongSparseArray only when it is at least 16. The comment above them explains this, but the literals carry no meaning by themselves. I am replacing them with Build.VERSION_CODES.JELLY_BEAN_MR2 (18) and JELLY_BEAN (16). Both are compile-time constants with the same values, so the behaviour stays exactly the same. That includes the short-circuit order, which keeps the instanceof checks behind the version test.

The same literal-to-constant swap runs across the other guarded call sites: 9 becomes GINGERBREAD, 11 HONEYCOMB, 19 KITKAT, and "> 8" becomes "> FROYO". I keep each comparison operator as it is, so "> 11" stays strict. In the clipboard setup, the paired "<= 11" else-branch in those files probably still needs a look for consistency. There is no new logic, so tests only need to confirm the helper still returns true for empty instances on supported levels.